Several response-parsing methods in BOCOM_DC_NoteParser read fields from the response body into local variables that are never used, such as credtim, IdNb, mesgtype and prcmsg. This clutters the code and triggers unused-variable warnings. Remove these dead reads so each method reads only the fields it actually uses, with no change to parsing results or payment states.

In four parsing methods the code pulls several children out of the response body with getChildTextTrim and stores them in locals. Some of those locals are never read again. credtim is assigned and ignored in three methods. IdNb is ignored in the Sts-based method and in the method that tests prccd against "0021". In the NoteStart/NoteEnd method, mesgtype, credtim and prcmsg all go unused. getChildTextTrim only looks up and trims text, so dropping these calls does not affect the fields that remain. I am deleting the whole statement, not just the variable name. The other file in this change that declares the same class handles the same leftovers as bare getChildTextTrim calls whose results are thrown away, and those are just as dead. I remove them there too, so the two versions match.

The fields each method really uses must stay: prccd, prcmsg, mesgtype and IdNb wherever they feed a branch or a status, plus Sts, NoteStart and NoteEnd. The comment saying prccd is the receiver of equals, and must therefore be present in the body, still holds. The existing parser tests should pass unchanged, with the same payment states for each prccd/Sts input. One thing still worth a test is a body that lacks credtim: behaviour should be identical to a body that has it.